The list base class has renamed its "may load more now" hook, so this system-notice fragment's override of the old name no longer matches. The fragment must keep blocking paging while a swipe refresh is running, so that an appended page never interleaves with a refresh that replaces the list.

Today `MessageSystemFragment` overrides `canLoadMore()` and returns `!AppUtil.isSwipeRefreshing(mRefreshLayout)`. The scroll listener probably asks this before it starts a "More" load. The shared contract now uses `isLoadMoreEnabled()`, so the old override carries `@Override` against a method that is probably gone. That stops the build. If it compiled some other way, the guard would be silently lost. I rename the override and keep the body and its comment exactly as they are. I don't keep a forwarding `canLoadMore` alongside it, because every other `ListFragment` subclass moves to the single name. Two names would drift apart.

The `LoadMoreScrollListener` import only moves below the rx imports, to match the sibling fragments. Other subclasses also switch from `LoadMoreListener` to `LoadMoreScrollListener` and from `showEmpty` to `showEmptyView`. This fragment still needs a check that it relies on neither old name. A test should pin down two things. First, scrolling to the bottom during a refresh triggers no page load. Second, once the refresh finishes, the next page, keyed on the last notice's ctime, loads normally.